Tapping "立即更新" in the upgrade dialog switches the button to "下载中 0%..." but no download ever starts. The coordinator also loses track of which upgrade is on screen and keeps a stale dialog reference after the prompt closes. Tapping should start the download, and the coordinator's state should match what the user sees.

Right now the coordinator dismisses any existing dialog and builds a new UpgradeDialog. As its ScreenAccessor hook it passes an UpgradeCallback(6, this), whose purpose is unclear from its form. It never records the shown upgrade in latestUpgrade, so onDeviceLocked can act on a different one. Nothing clears `dialog` when the prompt closes. Inside the dialog, the update click handler only calls showProgress, so the user sees 0% forever.

I'll set latestUpgrade = upgrade before showing. I'll replace the opaque callback with a plain lambda that nulls `dialog`, which means the constructor parameter becomes `(() -> Unit)?` and the ScreenAccessor import goes. In the click handler I'll submit an UpgradeDialogTask(this, 2) to the dialog's executor, still behind the `busy` guard. That task needs to reach busy, statusText, progressFillView, updateButton, mainHandler, restoreButton and onDownloadFinished, so those become internal. I still need to check other UpgradeDialog constructor callers, and confirm what the task does with its second argument.

Tests should cover these points:
- a tap starts exactly one task;
- a second tap while busy does nothing;
- closing the prompt leaves the coordinator's `dialog` null;
- latestUpgrade equals the upgrade being displayed.